When a leaf note is picked, the selected path it returns can be wrong. If the path already holds deeper entries from earlier browsing, the leaf is dropped in beside them and stale items stay in the list. Picking a leaf should always return exactly its ancestors above its level, followed by the leaf.

In the leaf branch, returnList is trimmed at most once. If its size is below the leaf's level, the leaf is appended. Otherwise exactly one element is removed and the leaf is appended. That only works when the list is at most one entry too long. If the user went down several levels, backed up the viewPager, and then picked a leaf at a shallower level, the extra entries stay in place. The list then holds nodes that are not ancestors of the leaf, or the leaf sits at the wrong depth.

The fix is to keep removing from the end while the size is still greater than or equal to the leaf's level, and then append the leaf once. That handles every starting depth. Patching the if/else for more cases would still miss some of them. A size already below the level needs no removal. The listener still receives returnList itself, not a copy. Whether the non-leaf branch has the same trimming problem still needs a look. A test should start with a path two or more entries deeper than the leaf and check that the result is exactly the ancestors plus the leaf.